Screen tests that open an activity directly through Screens.open fail if they don't first call Screens.launch. That call is only there to get the wallpaper server running. Opening any screen in a test should have the server it needs already available, so each test doesn't carry a launch call that has nothing to do with what it checks.

Screens.launch currently starts WallpaperServer and then opens the app's launch intent. Screens.open only builds the activity with Robolectric and sets it up. So tests like tappedImageOpensViewerThatClosesOnClose and favoriteAddedInViewerShowsInFavoritesAndOpensViewer call Screens.launch first, just to get the server started. They then open LatestActivity or PinchZoomActivity themselves. That launch also creates a launcher activity those tests never use, and it is easy to forget. I am moving the server start into open. Launch goes through open anyway, so it still gets the server, and so does every direct open.

Starting the server on every open means WallpaperServer.start is called more than once per test, for example when the favorites test opens a viewer and then other screens. I still need to confirm that start is idempotent, or handles being called when already running. Once open covers it, the two tests drop their launch calls. They then pin down that a directly opened LatestActivity grid still fills to 4 children and that the viewer still loads. The GridActivity JSONObject tidy-up is a side cleanup that doesn't change behaviour.